The domain entity classes, HomePageWinner among them, map their JSON keys with a JsonFieldName annotation that comes from several different packages (nj, json, serialization). The mapping should instead use Gson's standard SerializedName annotation everywhere. Then the PascalCase and lowercase keys bind the same way the JSON is actually parsed, and the models follow one convention.

HomePageWinner imports JsonFieldName from nj and puts it on each constructor property to map "Name", "Photo", "Prize", "StoryPreview", "Url", "PrizeImages", "IsBotbPassSubscriptionWinner", "Date" and "CloseUpPhoto". Other entities pull an annotation of the same name from json or serialization, so key mapping is split across several sources. If parsing goes through Gson, it probably ignores these annotations and falls back to property names, which would not match the PascalCase keys. Switching to com.google.gson.annotations.SerializedName ties each property to its key explicitly. The sibling entities (WinningDate, WinnerData, WinnerResult, CarouselResult, LantaLinDetails, the Source enum) get the same swap.

I keep each key string exactly as it is and keep the existing use-site targets: plain annotations here, @field: where a class already has it, as in RewardTicketBase and ConversionData. The Kotlin defaults, such as isBotbPassSubscriptionWinner = false, may not apply when Gson builds the object without a constructor, so that behaviour needs a check. A test should parse a sample winner payload and assert that every field binds, including the nested "Date" → "MY" value.